On the new-device verification screen, the tip currently ends abruptly with the phone number, which reads awkwardly. It should be a complete sentence with the number inside it, while still showing only the last four digits of a full number and showing an already-masked number as given.

The tip in `fx_new_device_verify_tip` is built so that the phone reference comes last. `NewDeviceVerifyActivityTest` relies on that. It checks that the tip ends with "5678" for the full number "13812345678". It checks that the tip ends with "138****5678" when the caller passes an already-masked number. I want to reword the tip so the number sits mid-sentence and further wording follows it. That is probably a change to the string resource or its format arguments, and I still need to look at exactly where the text is assembled. Once text follows the number, both `endsWith` assertions fail even though the behaviour they guard is still correct.

I am not going to pin the tests to the exact new sentence, because that would break on every copy edit or translation. Instead I am loosening both checks to `contains`. That keeps what matters. The last four digits appear, and the existing check that "1381234" never shows up still guards against leaking the full number. A masked input appears verbatim rather than being masked a second time. The login-only-with-a-code part of the first test does not change.